When the RecyclerView divider decoration is used on a horizontal list, the dividers come out wrong. Space is still reserved below each item, and the divider painted is the kind meant for a vertical list. Horizontal lists should get dividers to the right of each item, drawn the right way, just as vertical lists get them underneath.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), so a bottom gap is reserved whatever the orientation is. In onDraw the VERTICAL branch calls drawVertical and the other branch calls drawHorizontal. That pairing looks backwards: a vertical list needs horizontal lines between rows, and a horizontal list needs vertical lines between columns. The Chinese comments show the same swap ("绘制竖线", draw vertical line, sits under the vertical-orientation case). So the offsets ignore orientation and the draw calls are crossed.

I'll branch getItemOffsets on orientation, putting dividerHeight in the right inset for horizontal lists, and swap the two draw calls and their comments. I'm keeping the method names rather than renaming them, because they already describe the line they draw. I still need to confirm that drawHorizontal and drawVertical place their rectangles where the new offsets leave space, meaning below the child for horizontal lines and right of it for vertical lines. The last item still gets a gap, as the comment says.

A test should check the insets for both orientations. It should also check that a vertical list draws full-width lines below its children and a horizontal list draws full-height lines to their right.